The swap shift request screen misbehaves in several ways. If building the request body fails partway, the error is only logged and a half-filled request is still sent. Submitting while the shift field shows its placeholder text passes validation. After choosing a shift with no unit, the location row stays hidden for every later shift. When a date returns other than exactly one shift, the previous shift's details and text stay on screen. On KitKat and older, the radio buttons and checkboxes get far too much left padding. All of this should behave correctly.

The fragment builds two request bodies, buildIndPostDao and a second builder that handles the "MUL_AS" mode and parses shift times. Both wrap their work in a try block whose catch only calls AppLog.error and then falls through to return the dao. The comments say this outright: the partly filled dao is still returned and sent. A parse or number failure halfway through therefore produces a request with missing or default fields, which is worse than sending nothing. I will keep the log call and then throw an IllegalStateException that wraps the cause, so no partial body leaves the method. I will also rewrite both comments to match. Whoever calls these builders still needs a look, to see whether the new exception reaches a handler that tells the user, or whether that caller needs a catch of its own.

The submit validation checks selectShiftText only with CommonUtils.isBlank. The field can hold the placeholder string R_1000000000544 instead of being empty, and that value currently passes. I will treat a field equal to getString(R.string.R_1000000000544) the same as a blank one, so it shows the same alert with R_1000000000417 and R_1000000000450. Comparing against the localized resource keeps this correct in every language.

In the branch for SDK_INT at or below KITKAT, the left padding adds getResources().getDimension(R.dimen.ess_activity_vertical_margin) multiplied by the display density. getDimension already returns pixels, so multiplying again scales the margin twice, and the gap grows on denser screens. I will drop the scale variable and add the dimension as is, in the same way for the five radios and checkboxes and for multipleAssociateRadio.

When a shift is shown, a blank unit id hides locationLayout, but as the existing comment admits, nothing in the class shows it again. So one unitless shift leaves the row hidden for every later shift. The smallest fix is to set locationLayout to VISIBLE at the top of the non-blank unit id branch, next to where it is filled. The hide path stays as it is. The comment becomes a plain statement that the row is hidden without a unit id and shown with one.

After meetings are loaded, only the case of exactly one meeting does anything: it calls showMeetingDetails. For zero or several meetings, the old shift layouts and text stay from the previous selection, which looks as if a shift is still chosen. I will call hideShiftLayouts and clear selectShiftText in an else branch. Clearing the text also matters for the submit validation, since an empty field is rejected on submit rather than keeping a stale shift.

Tests should cover these cases. A builder given a malformed time must throw, not return a dao. Submit with the placeholder text must show the shift alert. Choosing a unitless shift and then a shift with a unit must show the location row again. A load that returns zero or two meetings must hide the shift layouts and leave the field empty. On a KitKat device, the padding should grow by exactly the dimension's pixel value.